When the country lookup in the shared geo selector fails, the error is silently discarded. The previous country stays selected and nobody can tell why. Failures like this should at least be recorded in the app's logs so they can be diagnosed, without changing what the user sees.

Today BaseGeoSelectorFragment subscribes to the country lookup with an error handler that does nothing except carry a comment saying a failed lookup keeps the previous country. The success path sets selectedCountry and notifies filterableItemSelectable with FilterableType.COUNTRY. When an error happens, none of that runs, and the throwable vanishes. The behaviour itself is fine. The problem is that the failure is invisible, so a broken lookup looks identical to the user simply not choosing anything.

I'll pass Timber::e as the error consumer and import timber.log.Timber. A method reference keeps the call as short as the old empty lambda, and the error path still leaves selectedCountry untouched. So the "keeps previous country" outcome holds, and it just gets logged now. The same empty-handler pattern sits in EftBankGeoSelectorFragment and CurrencyDropDownView, so I'm switching those to Timber::e as well for consistency. A test could force the lookup to error and check that the previous selection remains and that no listener is notified.